The event holders (item group, server world, client tick) cast whatever the compat bridges return to Event. A wrong bridge return surfaces only at runtime as a ClassCastException, sometimes during class initialization. The bridges' return types should make these assignments type-check without casts.

Right now `ItemGroupEvents.modifyEntriesEvent` passes the `ModifyEntries` class to `ItemGroupEventsBridge.modifyEntriesEvent` and casts the result to `Event`. The comment beside it admits that a non-Event return fails there with a ClassCastException. `MODIFY_ENTRIES_ALL` does the same with `installModifyAll`. Because that one is a static final field, the failure would probably surface as an initialization error for the whole class, not a clear message. `ServerWorldEvents.LOAD` and `UNLOAD` follow the same pattern, and `ClientTickCallback.EVENT` even carries an unchecked cast to `Event<ClientTickCallback>`.

I want the bridge methods to declare an `Event` return type, generic where the callback type allows it, so the compiler checks these assignments. I'll drop the casts here and in the sibling holders, and trim the comment so it no longer describes the cast. Leaving the casts in would keep the mismatch hidden until runtime. Each bridge method's signature still needs a look so that every call site compiles. A test should load each holder class, check that the fields and `modifyEntriesEvent` give back a non-null `Event`, and make sure the build no longer reports unchecked-cast warnings for these sites.